Signing out behaves differently depending on where it happens. Logging out from Profile empties the cart, but logging out from the Orders tab only ends the session, so the next person using the device still sees the previous user's cart items. Both logout entry points should do the same thing: end the session and empty that user's cart. The navigation host also has to keep compiling against the bottom bar, profile, cart and order-detail screens, whose callback parameter names are changing in other files.

Right now the Profile route's sign-out callback launches a coroutine that calls `cartRepo.clear()` and then `sessionRepo.signOut()`. The Orders route's `onLogout` launches only `ordersSessionRepo.signOut()`. The two logouts have drifted apart. Only the Profile path removes the previous user's cart, so a user who signs out from Orders leaves their items behind. The cause is simple: the sequence is written inline at each call site, and one copy was never given the cart step.

Rather than adding a cart clear to the Orders lambda by hand, I want one small suspend helper in this file that takes a `SessionRepository` and the cart repository and does both steps. Both call sites will use it, so they can't drift again. I'm also changing the order so the session ends first and the cart is emptied after it, and the Profile comment will say so. I still need to check whether anything observing auth state reacts to the cart mid-logout, and whether a failing `signOut` should stop the cart clear or let it run anyway. The helper is the one place to settle that. The Orders screen already has `cartRepo` in scope, so passing it in is easy.

The screen composables are renaming their callback parameters elsewhere, and this host has to follow. `MainBottomBar` now takes `currentRoute` and `onTabClick`. `ProfileScreen` gets `onLogin`, `onLogout`, `onSignedOut`, `onPersonal`, `onEmail`, `onAbout` and `onBusinessLead`. `CartScreen` gets `onLogin`. `OrderDetailScreen` gets `payNow` in place of `initialShowPayment`. These are pure renames: the lambdas keep their navigation targets and the popUpTo-home behaviour after sign-out. I also want to double-check every other caller of these screens, such as previews, for the old names. Separately, `resolveAndRoute` moves from private to internal, probably so it can be tested directly from the same module.

A test should cover both logout paths. After triggering logout from Profile and from Orders, the session should be signed out and the cart should be empty. It should also check the order, session before cart, if a fake repository can record calls. With `resolveAndRoute` internal, a test can also call it with a fake `ResolveApi` and a test `NavController` and check where a given code routes.